The push send task still relies on the old cancellation interface and on the old subscription accessors of the connection model. The rest of the push code is moving to the renamed model and the HTTP request task type. This task needs to follow along and keep behaving the same.

Today the task decides whether an item is an update by checking that `getSubscriptionId()` is non-null. If it is an update, it calls `setSubscribed(false)` before passing the item to `HciHelper.subscribe`. `run()` returns early when `settings`, cast to `CancellationState`, reports `isCancelled()`. The other push tasks (update, snooze, registrar) are switching that cast to `HttpRequestTask`. Other callers are moving the connection model to `getSubject()` and to `getValidUntil()` in place of `getSnoozeUntil()`. So I switch this task the same way: `getSubject()` as the update marker, `setActive(false)` as the unsubscribe flag, and the `HttpRequestTask` cast with its import. That keeps the whole family consistent rather than leaving one task on the old types.

The cast is unchecked. I still need to look at who builds this task and make sure `settings` really is an `HttpRequestTask`; elsewhere the settings are probably created as one. The comment still speaks of a subscription id, and I should probably reword it to refer to the subject. Tests should pin down three things. A cancelled task returns before subscribing. An item with a subject is marked inactive before the subscribe call. An item without one is left untouched.